In the group members list, recycled rows show stale state when scrolling. A member with no custom avatar can show someone else's picture, and the add-player checkbox can appear hidden or wrongly ticked. Each row should reflect only its own member's avatar and invitation status.

Right now, when a member has a non-default avatar, the adapter asks Picasso to load it into holder.imageView. Otherwise it does nothing. A recycled ViewHolder can still have an earlier Picasso request pending for that ImageView, so a previous member's avatar can land on a row that should not show one. The add-player checkbox is similar. Its tag and click listener get set, but its visibility and checked state are left as they were, so a holder reused from a row where the box was hidden or ticked carries that state over. I only see the binding here, and I assume some other branch hides the box.

The fix is to set every piece of row state on each bind. In the default-avatar branch I cancel any pending Picasso request on holder.imageView. I'm not sure whether the image itself is reset somewhere else, so that needs a look. In the checkbox branch I make the box visible and set its checked state from invitedMembersList.contains(member). contains depends on GroupMember equality, which probably works for Realm objects from the same realm, but it is worth confirming. A test should scroll through a list that mixes invited and uninvited members, with and without avatars, and check that each row's checkbox and avatar match its own member.